The configuration holder that feeds the shared request header stores its values under names that have nothing to do with the header fields they end up in. An "email" value becomes the client address, "password" becomes the client request id, "platform" becomes the token, and so on. The only guide is a comment. This makes the holder easy to misuse and hard to review. The holder's values and setters should use the same names as the header fields they fill, so each value's destination is obvious. What reaches the header must not change.

Today `ConfigHolder` keeps public static fields called `apiKey`, `email`, `password`, `firstName`, `lastName`, `avatarUrl`, `region`, `city`, `country`, `address`, `zipCode`, `deviceModel`, `osVersion`, `appVersion`, `userId`, `platform`, `timezone`, `lastLoginTime` and `locale`. `applyToBuilder` creates the `RequestHeader` on first use. It then copies these fields into it by position: `apiKey` goes to `setChannelCode`, `userId` to `setChannelId`, `email` to `setClientAddress`, `password` to `setClientRequestId`, `platform` to `setToken`, `timezone` to `setSdkVersionString`, and so on down the list. The doc comment even admits this, saying fields go to setters "in the order written here". That is the whole problem. No name tells a reader or caller where a value actually lands.

I want every field named after the header setter it feeds: `channelCode`, `clientAddress`, `clientRequestId`, `clientSessionId`, `deviceId`, `exchangeIV`, `language`, `partnerCode`, `platform`, `platformVersion`, `sdkId`, `secretKey`, `signature`, `systemCode`, `channelId`, `token`, `sdkVersionString`, `sdkVersionNumber` and `location`. Then `applyToBuilder` becomes a plain one-to-one copy, and its comment can simply say each field goes to the setter of the same name. I am not adding an explicit mapping table or more comments on the old names. The code itself shows the mismatch is the defect, and documenting it harder would leave the trap in place.

The important constraint is that behaviour stays identical. I renamed the parameters of `update` in place, so the old positional slot that fed each header field now carries that field's name. The first slot, formerly `apiKey`, becomes `channelCode`. The eighth, formerly `country`, becomes `platform`. The fifteenth, formerly `platform`, becomes `token`. The types and arity stay the same: fifteen Strings and two Longs in the same places. So existing positional callers of `update` compile and send the same values as before. As before, `update` deliberately leaves out the request id and the location, which keep whatever their own setters last stored.

`setPassword` becomes `setClientRequestId`. Its one caller in `RequestBuilder2` has to switch to the new name, along with the comment beside it about a failure falling back to the held value. That caller still passes what `NetworkUtils2.getPassword` returns, which is fine. It is only the header field the holder cares about. `setLocale` keeps its name, probably because other callers use it, but its parameter and the field become `location`. There is also a separate `setLocation`, whose body still needs a look to confirm it writes the same renamed field. The comment on `getBuilder` has to mention `setClientRequestId` instead of `setPassword`.

The riskiest edge is the public fields. Any code that reads `ConfigHolder.email` or similar directly will stop compiling, and that is easy to find. But `platform` survives as a name while its meaning shifts. It used to hold the value sent as the token and now holds the value sent as the platform. A direct reader of `ConfigHolder.platform` would keep compiling and silently get a different value. I need to search the project for direct field access before relying on the rename.

A test should call `update` with seventeen distinct values and assert that each `RequestHeader` getter returns the value from the matching argument position. That pins down both the new names and the unchanged positional behaviour. It should also check that `setClientRequestId` and `setLocale` survive a later `update`, that `getBuilder` is null before any of the three entry points run, and that each call pushes the full set rather than just the changed field.